The "Mine" profile screen can crash or misbehave when network replies arrive after its view is gone. A refresh event starts a new profile load while the earlier one keeps running. A refresh that arrives when the view has already been torn down still fires a request. The WeChat unbind request is never cancelled when the view is destroyed, so a late reply can write to a label that no longer exists. The screen should stop all of its pending requests when its view goes away. It should never write to views that have already been unbound.

Right now initData stores its call in infoCall, and onDestroyView cancels that handle together with checkCall before it calls unbinder.unbind(). When a MineFragment_RefreshMessage arrives, onRefresh calls initData again unconditionally, and the new call overwrites infoCall. Only the newest call can then be cancelled. The older one still runs and its callback can fire after the views are nulled. onRefresh also runs with no view at all, because the subscription can probably outlive the view. removeBind does not keep its Call, so onDestroyView cannot cancel it, and its reply reaches the views regardless. The bind-status update path also writes to tv_bind_status in its else branch without checking whether the view is still bound.

The code already follows a pattern: keep the Call in a field and cancel it in onDestroyView before unbinding. I'm applying that same pattern here rather than inventing another one. In initData I cancel any earlier infoCall that is still live before I replace it, so a refresh supersedes the old load instead of leaking it. removeBind gets its own Call field, and onDestroyView cancels it next to the others, still ahead of unbind. onRefresh only reloads when getView() is non-null, so no request starts once the view is destroyed. As a last guard, I null-check tv_bind_status on the branch that sets the "已绑定" text. The other branch, which writes the fees into userInfoEntity, still depends on the profile having loaded, and I'm leaving it alone.

Tests should cover three cases. Two refreshes in a row should cancel the first call. A refresh after onDestroyView should start no request. Destroying the view while an unbind is in flight should cancel it, and no callback should then touch tv_bind_status.